The programme guide's list rows show only the programme title, with no start and end times. The time-range helper also always prints 24-hour "HH:mm" in the device time zone. It ignores the user's time-format preference (12h/24h) and the EPG time-zone offset set in settings, so the guide disagrees with the live player's EPG panel. Each row should read "start - end  title", using the chosen clock format and EPG time zone. Separately, after a proposal is applied in the EPG assignment editor, the assignment screen should report the playlist as changed.

Today the guide's programme list is a plain ArrayAdapter over `lines`, the titles, so a row shows just the title. `formatTimeRange` builds a fixed "HH:mm" SimpleDateFormat and formats the raw millis. That means it uses the device zone and ignores both the time_format_preference and the epg_timezone prefs the settings screen writes. I want the row text to carry the time range while the adapter item stays the title, because other code and tests read `getItem(0)` as the title or the "no program" string. So I override `getView` and rewrite the row's text only when the position has a matching programme. I take a snapshot of `programs` for this, and the no-program placeholder row stays as is. `formatTimeRange` will get its pattern from `AppUtils.getTimePattern` and shift both ends through `AppUtils.extendWithMinutes`. That is probably what the player's EPG panel already does, and reusing it keeps the two views consistent. If the fragment is detached there is no context, so it returns an empty string.

The test stores the prefs the way the settings screen would: 12h, follow-system off, and an offset one hour ahead of `EpgTimeZone.currentSystemOffsetMinutes()`. It resets `EpgTimeZone.prefs` to null so the cached values are reloaded. It then asserts that row 1 reads "h:mm a" start minus end, both shifted by 3600000 ms, followed by two spaces and "Evening News". A finally block restores `prefs` and `followSystem` so other tests are unaffected.

The assignment test also gains a check that `returnPlaylistResult` is set after a single proposal is applied. That comes from the new kind 1 step posted back to the UI thread, which mirrors what "apply all" already does.